The map screen creates a throwaway fragment-scoped MapsViewModel that nothing reads, and it assigns the form model through property syntax. Both stand in the way of the move onto the standard lifecycle and data-binding APIs. The fragment should build cleanly against those APIs with unchanged behaviour.

Today onCreateView asks ViewModelProviders for a MapsViewModel scoped to the fragment and discards the result. The instance that actually backs the form comes from requireActivity(), so the activity's other fragments share it. The fragment-scoped request only registers an instance. A full MapsViewModel there is wasted and easy to confuse with the shared one, so I will request EmptyViewModel instead. It now extends androidx ViewModel and adds no fields or methods. I keep the call rather than deleting it, because I have not confirmed whether anything relies on that fragment-scoped store being populated.

For the binding, I will call setFormModel directly. The generated binding class probably exposes only a setter, so Kotlin property assignment may not resolve. The same cleanup is happening across LiveData.setValue calls, RxJava Consumer, Navigation and Intrinsics elsewhere. A test should check that the map view inflates and that formModel is bound to the activity-scoped instance.